The test helpers that idle the main looper and lay out a screen at a fixed tall size exist twice, once in TitleViewTest's startTitle and once as a private helper in LocationListTest. I want one shared copy, so both test classes stay consistent and a change to the layout setup happens in one place.

Right now startTitle in TitleViewTest builds a TitleView, idles the main looper, then measures and lays out the decor view at exactly 1080 by 3000 before returning the activity. LocationListTest has a private rows(Activity) that does the same idle-measure-layout steps and then returns the RecyclerView found by R.id.list. The setup is duplicated, and the two copies could drift apart.

I'll move that body into a package-visible static rows(Activity) on TitleViewTest that returns the list. startTitle then calls it and ignores the result. I'm not inlining a separate utility class, because a static method on an existing test class is enough for two callers. Taking Activity rather than TitleView lets LocationListView use it too. That means adding the android.app.Activity import here. In LocationListTest I drop its private copy and the now-unused Activity import, and switch every call to TitleViewTest.rows. The existing tests should keep passing unchanged. The row counts and town texts they assert should still hold.